Several screens in the scan UI toggle view visibility by comparing against, and passing, bare integers such as 0 and 8. A comment has to explain that these mean visible and gone. The values are easy to misread and risky to change. The observer that handles selection mode after a save should state its intent by naming the visibility states it means. Behaviour must not change.

When the save-state observer fires while adapter2.selectionMode is on, it first does two things. It hides tv_all if getVisibility() returns 0. If layout_icon_view reports 0, it resets the icons and the "未选中" label and then sets the layout to 8. A comment exists only to say that 0 is VISIBLE and 8 is GONE. That tells me the literals themselves carry no meaning for the reader. A typo like 4 (INVISIBLE) would not stand out either. The fix is to use View.VISIBLE and View.GONE directly. That means importing android.view.View here, and the explanatory comment becomes redundant. The framework constants have exactly these values, so every comparison and setter behaves as before, including the checks that only hide a view when it is currently visible.

The same pattern appears in the item click listeners (photo, video, audio, text) and in the scan progress observer, so I'll apply the same substitution there. Each of those files needs the View import unless it already has one. The listeners already implement View.OnClickListener, so they probably do. I should also check the remaining files for stray 0/8 visibility literals. Nothing functional changes, so a test would only need to confirm that after a save in selection mode, tv_all and layout_icon_view end up GONE and the icons are reset.